The API model classes, including PointsOfInterestsResponse, serialize through an in-house JSON layer (JsonName, JsonMapper, JsonTypeAdapter). The models should move to Gson so that annotations and type adapters follow the library's conventions. The JSON field names must stay exactly as they are.

PointsOfInterestsResponse marks results() with @JsonName("results"). Its static typeAdapter takes a JsonMapper and returns a JsonTypeAdapter built from AutoValuePointsOfInterestsResponse.Adapter. Sibling models such as Terms, StaticPage, OptionDataItem and Term follow the same pattern, so I am switching all of them in one pass rather than leaving a mix of the two layers. For this class the work is mechanical. I replace the three custom imports with Gson's Gson, TypeAdapter and SerializedName. The annotation keeps the same "results" key. typeAdapter now takes a Gson and returns a TypeAdapter<PointsOfInterestsResponse>, and I keep the parameter name jsonMapper.

The generated AutoValuePointsOfInterestsResponse.Adapter has to accept a Gson and extend TypeAdapter for this to compile, so that generator or its config still needs a look. Any factory that registers these typeAdapter methods must also be wired into Gson. A test should round-trip a response with a non-empty "results" array and check that it yields a List<Location>. It should also cover an empty array.